The red packet record list gets stuck. Once a page returns fewer than 5 items, load-more stays ended even after a pull-to-refresh, so later pages can't be fetched again. A network error leaves the refresh spinner spinning forever and leaves load-more hanging. Refresh should fully restart paging, and a failed request should stop the spinner and let the user retry.

Right now the refresh listener clears mDatas, sets pagecode to 1 and calls getRecordRedPacket. It never touches isDataOver, so after the end of the data has been reached once, load-more stays off. The adapter is also still showing its ended state. The onError callback is empty. That means the spinner is only cleared in onResponse when the code equals "1". After a network failure both the spinner and the load-more footer hang. On refresh I'll set isDataOver back to false and call adapter.loadMoreComplete() so the footer goes back to a loadable state. I'll do the same in the other fragment variant, which already resets the flag but not the adapter.

In onError I'll stop the spinner. If pagecode is above 1, the failure came from a load-more that had already advanced the page. So I'll decrement pagecode and call adapter.loadMoreFail(), which lets a retry request that same page. On page 1 there is nothing to roll back. I'm leaving the non-"1" response code path alone, and I'll reword its comment so it no longer mentions onError. Tests should check that a refresh after hitting the end allows load-more again. They should also check that an error on page 2 restores pagecode to 1 and stops the spinner.